The my-program list screen no longer builds, and its paging is unreliable. The programs list adapter defaults to a diff callback that does not fit its item type, and it wires one header click to a click-handler class that is no longer the one to use. Scrolling to the bottom also has no way to tell that a page is already loading or that no more pages exist, so the same page can be requested over and over. The screen should compile and should request each page only once.

ProgramsAdapter is a ListAdapter<ProgramsItem, …>, but its default diffCallback is HomeListClipListItemAdapter(). It is unclear what that type is, and it is probably not an ItemCallback<ProgramsItem>. The callback that fits is ProgramsDiffCallback, but it is declared as ItemCallback<Any> and casts both items, so it cannot serve as the default. I'll retype it to ItemCallback<ProgramsItem> and drop the casts, keeping its rules the same: items match only on a non-null, equal programid, and contents count as equal under that same rule. That keeps rows from rebinding when other fields change. The fourth header click handler moves from ViewClickListener to ViewClickDispatcher with the same id 11, itemClicks and headerItem. The VodTabAdapter sort controls also need a look, since their DispatchClickListener and ViewClickDispatcher classes are being swapped there.

For paging, MyProgramFragment's scroll listener asks for the next page once the last visible position reaches the item count. Nothing in the adapter records an in-flight or finished load, so I'll add a public boolean on the adapter. The fragment sets it while a page loads or when no further page exists, and checks it before requesting more. The fragment must also clear it when a page arrives that has more behind it. A test should pin down that null programids never match, and that the flag suppresses a repeat request for the same page.